Local variable names in the resource-loading helpers of the database helper class mislead the reader. Four loops that turn database values into Android resources all call the value `mDrawableName`. Two of those loops resolve string resources, not drawables, and the `m` prefix suggests a member field when these are locals inside a loop. The names should describe what each value actually is, so the code reads correctly and future edits are less error-prone. Behaviour must not change.

Each of these helpers walks a cursor, reads column 0 as a resource name, and passes it to `getIdentifier`. The first two loops pass the type "string" and then either collect the resolved text into a list or keep the last one. The other two pass "drawable" and collect either the raw resource ID or a "drawable://" URI built from it. All four call the local `mDrawableName`. That is wrong for the string loops, and the `m` prefix conventionally marks a field, so a reader could look for a member that does not exist. The name was probably just copied from one loop to the next.

I'll rename the local to `stringName` where the type is "string" and to `drawableName` where it is "drawable", so the name matches the second argument to `getIdentifier` on the same line. I'm not changing the loops, adding a helper, or renaming the methods. The goal is readability with zero behavioural change, and merging the four loops would be a separate refactor that carries more risk. The same cleanup is going across sibling classes (for example `drawableName` in the list adapter and spelling fixes elsewhere), so the naming stays consistent across the project.

Each variable is scoped to its own do-while body, so there are no clashes between the loops and no callers outside the method are affected. The only check needed is that every use inside each loop is renamed together, so the file still compiles. No new test is required. Existing behaviour should stay identical: the same resolved strings, resource IDs and URIs come out for the same queries.